The students-reviews row in the select module no longer builds. It still posts its scroll analytics through an event helper that the rest of the app has moved away from in favour of the greenrobot EventBus. It also refers to its horizontal list by a binding field name that the shared layout binding probably no longer exposes. The row should compile against the current binding and post its "StudentsReviewsScrolled" analytics event on the app-wide default bus. Setup, refresh and tracking behaviour should stay exactly as it is today.

StudentsReviewsViewHolder binds through RecyclerBaseBinding3. On the first bind, when the list has no adapter yet, it attaches a horizontal LinearLayoutManager, the item decoration, a CenterSnapHelper and reviewsAdapter. Every bind resubmits the reviews and registers horizontal scroll callbacks through UiUtils. The first of those callbacks calls trackReviewsScrolled only when sendEventOnRefresh is true, and that posts an AnalyticsEvent via events.EventHub. It reaches the list as binding.tbselectStudentReviewsRv. Sibling holders are being moved to de.greenrobot.event.EventBus.getDefault(), and their binding references are being aligned with the generated names. That suggests the shared base binding probably names its list recyclerView. With that reading, both the import and the field access in this file fail to resolve.

The fix is to follow the rest of the codebase rather than add a wrapper. I import EventBus, post through EventBus.getDefault(), and point every use of the list at binding.recyclerView. I am deliberately not restructuring the bind logic. The adapter-null guard is what keeps decorations and snap helpers from stacking on rebind, so it must survive the rename unchanged. The callback registration on every bind stays as it is too. I should still check that every layout using RecyclerBaseBinding3 really yields a recyclerView field. I also need to confirm that whatever consumes AnalyticsEvent subscribes on the EventBus default instance. If it does not, tracking would quietly stop.

A test should bind the holder twice and assert that only one item decoration and one adapter instance are present. It should also check that a scroll posts "StudentsReviewsScrolled" on the default EventBus when sendEventOnRefresh is true, and posts nothing when it is false.